The bridge adapters that wrap SDK listeners and controllers keep their state in fields with single-letter names, `d` and `o`. This makes `call` and `values()` hard to read and easy to misread. The `o` field also shares its name with the `o(...)` hook method. Wanted: fields whose names say what they hold, with behavior left exactly as it is.

Today `d_2` stores the wrapped `RewardAdPlayAgainController` in `d` and the shared `BridgeValues.DEFAULT_VALUES` set in `o`. In `call`, the check `d == null` decides whether anything happens at all. On code 122101 it calls `d.getPlayAgainCondition` with the int from slot 0 and an `o_2` wrapper around the Bridge in slot 1, then falls through to the `o(code, valueSet, cls)` hook. Having a field named `o` sit next to a method `o` is the main readability trap here. I'll rename the fields to `controller` and `values`. I'm not touching the obscure class names or the `o` hook method, because subclasses probably override the hook, and renaming it would reach beyond this file.

The sibling adapters get the same treatment for consistency. Their wrapped reference is named for what it is (`listener`, `callback`), and each uses `values` for the ValueSet. The ordering stays the same: the null-check early return skips the hook, and `values()` returns the same object. A test should confirm that a null controller returns null without invoking the hook, that 122101 still forwards the slot values, and that `values()` still returns the default set.